The fans detail screen ("明细") talks to the skeleton-loading and pull-to-refresh libraries, and to the title bar, through names like `a.a`, `b.a`, `g`, `j`, `c(false)` and `titleBar.backView`. These are opaque, do not match the libraries' documented APIs, and leave the screen fragile against the project's current dependencies and shared widgets. The screen should use the libraries' public, readable API and keep working exactly as it does now: same shimmer look, same refresh and load-more timing, same back button and error toast. The sibling activities that share this pattern need the same cleanup.

Right now this activity builds its skeleton with `b.a(binding.rankList)` and then a chain of single-letter calls. It stores the builder as `a.a` and the running screen as `a`. It registers an anonymous `g` subclass on `refreshLayout`, with overrides `a(j)`, `b(j)` and `a(j, RefreshState, RefreshState)`. It toggles the layout with `b(false)` and `c(true)`. Nobody reading this can tell which call is load-more and which is refresh. It is also probably not what the skeleton and SmartRefresh libraries expose under their public names. The fix is to express every one of these calls through the libraries' real API.

The mapping has to be done by meaning, not by letter, because the letters are overloaded. On the skeleton builder, `a(true)` is `shimmer`, `c(20)` is `angle` and `b(false)` is `frozen`. `b(1200)` is `duration`, `a(15)` is `count` and `d(layout)` is `load`. `b.a(view)` becomes `Skeleton.bind`. On the builder, `a()` becomes `show()`, and on the screen `b()` becomes `hide()`. On the refresh side, `g` is `SimpleMultiPurposeListener` and `j` is `RefreshLayout`. `a(j)` is `onLoadMore`, `b(j)` is `onRefresh`, and the three-argument override is `onStateChanged`. The no-argument `c()` and `b()` are `finishLoadMore` and `finishRefresh`. The boolean `c(...)` and `b(...)` are `setEnableLoadMore` and `setEnableRefresh`. Getting `b(false)` against `b(1200)` wrong would silently swap frozen and duration, so I am keying on argument types.

I considered keeping the short names behind a local extension layer. That would only hide the confusion in a new place. The sibling activities, such as the merchant list and the merchant bill screen, get the identical treatment, so the project ends up with one vocabulary. I also have to keep the numbers intact: the 1600 ms delay before `loadNextPage()` and `reloadData()`, the 800 ms delay before hiding the skeleton, and the 20, 1200 and 15 skeleton settings.

Two adjacent references move with this. The back button currently hangs off `titleBar.backView`, and I am switching to `addLeftBackImageButton()`, which the other screens use too. `ApiConfig.billUrl` becomes `ApiConfig.getBillUrl()`, and the merchant bill screen uses `getTradeOrderUrl()`. That probably reflects how `ApiConfig` exposes these now, and I should confirm it. Those two, plus `addItems` and `getLayoutId2()` in the sibling screens, are the cross-file pieces that must line up.

The edge cases are about the `refreshing` flag and the nullable skeleton. `loadBills` declares `skeleton` as null and only assigns it in `onStart` when `refreshing` is true. Page loads therefore skip both the skeleton and the hide, and `skeleton?.hide()` has to stay null-safe for that path. The error branch still schedules the hide and the "服务器繁忙,请稍后再试" toast for 800 ms later, then clears `refreshing`. The success path also clears it, so a later page load never reuses the skeleton. The enable/disable dance must also survive. Pull-to-refresh disables refresh right away, and `reloadData` re-enables it. Load-more disables load-more, and `loadNextPage` re-enables it, including the "没有更多了" branch.

For verification, a test or manual check should cover a few things. On first open, the skeleton appears with 15 shimmering rows and disappears about 800 ms after the request finishes. Pulling down blocks a second pull until the reload runs, then re-enables it. Load-more at the last page shows the toast and leaves load-more enabled. A failed request shows the error toast and leaves no skeleton behind. The back button should finish the activity.